The password-change screen has no test for what happens when the server fails on a change request rather than the device being offline. We need coverage showing the user sees the technical-issue error and stays on the screen, so failures never look like success.

ChangePasswordActivityTest covers the offline case: with no network, filling the form shows the no-internet error and the old password still logs in. Nothing checks what the screen does when the network is up but change_password.php itself fails. The other screens' tests are getting the same kind of case, and they mark an endpoint as broken through StubServer.broken. I'll do that here too rather than fake a failing connection, since broken targets just the one endpoint.

The test registers and logs in Ann, builds ChangePasswordActivity, and marks change_password.php broken only after setup, so the login calls still work. Then it fills PASSWORD, "newpass1", "newpass1" and calls settle(), because the error probably arrives asynchronously. It asserts that errorImage() is error_technical_issue and that the screen is not finishing. I import StubServer. The screen's error handling may also need a look so a server failure maps to that image.